On the after-sales flow, the reason a customer picks on the apply form does not survive the round trip. The stored reason type does not match the choice, and the after-sales details screen does not show the chosen reason text at all. Picking "missing product" should store the matching reason type and show that same text on the details page afterwards. Without this, customers and support staff see the wrong reason for a claim, or no reason.

Today `AfterSalesApplyActivity` builds the request by putting `binding.detailsView.getAfterSalesReasonPosition() + 1` into `reasonType`. A comment there says the position is zero-based while the server field starts at 1. Choosing the second entry should store 2. I need to check what `getAfterSalesReasonPosition()` actually returns. If it already gives the request value, the extra `+ 1` shifts every reason one step, so the offset should live in one place only. I drop the `+ 1` and that comment, and make sure the getter returns the value the server expects. The other half is display. `ViewAfterSalesDetailsBindingImpl` loads the sku image and title from the bean but never sets `reasonTitle` from `bean.apply`. It also does not observe the bean, so later changes to it would not rebind.

I route the text through a binding adapter, `setAfterSalesReasonText(reasonTitle, apply)`, instead of setting it by hand in each activity. That way the apply form and the details screen share one mapping. The bean becomes an observed field, so the binding's field count goes from 1 to 2, and a change on field 1 marks the bean dirty. A null bean passes a null `apply`, which the adapter has to handle. The test picks index 1 through `chooseDialog.onItemClick` and expects the form to show `missing_product`. It then expects `reasonType` to be 2 and the details view to show the same string.